Building the list of days between two dates in the month adapter sometimes comes out wrong: a day can be skipped, repeated, or the last day dropped, mostly around daylight-saving changes or late in the evening. The range should always hold every calendar day from start to end exactly once, both ends included, whatever the time zone or the time of day it is built.

Today both ends are built from Calendar.getInstance() with only year, month and day set, so each keeps whatever time of day "now" is, and the two instances are taken separately, so their millis differ slightly. The loop then adds oneDayTime, a fixed 24 hours, to startTimeInMillis and formats each step with sdf. A fixed 24-hour step is not a calendar day: across a daylight-saving transition the wall-clock time moves by an hour, so if "now" is near midnight the formatted date can jump two days or land on the same day twice. On the end day the shifted start can also end up later than endTimeInMillis, dropping the last day.

I set the start's hour to 12 via HOUR_OF_DAY, which keeps an hour's shift from ever crossing midnight, and build the end by cloning the start before setting its date, so both share the same time of day and the end comparison no longer depends on how the two instants compare. Then I advance with startCalendar.add(DAY_OF_MONTH, 1) and reread the millis, so each step is a true calendar day. The loop condition itself stays. The oneDayTime value is probably unused afterwards and needs a look. A test should cover a range spanning a DST change in a zone that has one, a single-day range, and a run with the clock near midnight, checking each day appears once with both ends present.